The two-argument dispatcher in app.coroutine7 still calls Compose, lifecycle and Kotlin collection entry points that the surrounding code has moved away from. Sibling dispatchers, and the comments in this class, already refer to the composer, remember slot and changed-flags helpers the module actually uses, so this class no longer matches them. The module needs this class to use the same runtime surface as its neighbours, and every kind must keep its current behaviour: composables are invoked, groups are skipped, values are remembered, and view models are built from the Koin scope.

FunctionDispatcher switches on a kind and handles about thirty unrelated jobs. Most kinds call a single composable with the composer from p0 and a changed-flags value made with RecomposeScopeImplKt.updateChangedFlags(1). Kinds 5, 6, 8, 23 and 24 read bits from p1. They work out needLayout from (paramInt & 3) != 2 and active from paramInt & 1, ask Composer.shouldExecute whether to run, and call skipToGroupEnd otherwise. Kinds 12, 15, 16 and 17 pull a SavedStateHandle out of a Koin Scope to build view models. Kind 9 uses ArraysKt.contains to drop leading characters found in a zeros array, and kind 24 sizes a placeholder from Modifier.Companion.

The comments already describe a different API. They mention k_2.N(1), say "when R returns true" and "only the false path calls U", and talk about M returning p_2.a. The other dispatchers that change alongside this class have moved to ComposerImpl and k_2, and they drop the RecomposeScopeImplKt and androidx.compose.ui.Modifier imports. So this class is the one left on the old names. Either it no longer builds against the module, or it disagrees with the code around it.

I will follow what the neighbours do and not add a local adapter. An adapter would wrap shouldExecute and friends and keep the old names alive in one place, but that is a second layer of indirection the sibling files chose not to keep. Concretely, k_2.N(1) replaces updateChangedFlags(1). The composer is cast to ComposerImpl, and shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue become R, U, M and l0. The empty sentinel becomes p_2.a, Modifier.Companion becomes ModifierCompanion.INSTANCE, SavedStateHandle becomes b1_2, and ArraysKt.contains becomes z_2.s. These names are short and their meaning is unclear. I am relying on the comments and the sibling code to match each one to the call it takes over from.

The riskiest detail is argument order. shouldExecute takes (needLayout, active), while R takes (active, needLayout). If I copy the old order across, the call will not compile, since active is an int and needLayout is a boolean. Kind 8 negates the test and only skips, so its sense has to stay negated. Kind 23 must still build ProviderFactory(27) only when M hands back p_2.a, and must store it with l0 so it is created once. The hard cast to ComposerImpl now throws if some other Composer arrives. Kinds 1–4 and 7 still cast p0 only to Composer, and that is enough for them. The default branch still catches every unmatched kind. Kind 9 keeps returning the subsequence, or an empty string, exactly as it does now.

Other parts need a look too. For kinds 12, 15, 16 and 17, Koin now resolves by b1_2's class, so whatever registers the handle must register it under that type. OrderComplaintViewModel, ContactViewModel and CategoryViewModel, plus whatever kind 12 builds, must accept b1_2 in their constructors. I still need to check those. Every composable target also has to take the k_2.N result as its flags parameter. I will leave the return value of Unit.INSTANCE as it is in this class, although a sibling file moves its lambdas to a different Unit accessor.

Tests should cover the following. For kinds 5, 6, 23 and 24, an input whose low bits are 2 skips through U, and one that asks for execution emits content. Kind 8 calls U only on the false path. Kind 23 constructs its callback once across recompositions. Kind 9 strips the zero characters it strips today. The Koin kinds resolve their view models from a scope that holds the handle type.